In LocatedSAMRecord, the strand-flip check that computes the read position ends with a redundant "? true : false" ternary. This is the kind of noise static analysis flags. We want the expression simplified so it reads clearly and behaves exactly as it does today.

The method masks the flags down to the READ_REVERSE_STRAND, FIRST_OF_PAIR and SECOND_OF_PAIR bits. It then sets strandFlip when that value equals SECOND_OF_PAIR alone, or equals READ_REVERSE_STRAND together with FIRST_OF_PAIR. When strandFlip holds, it returns bases.length - getSequenceIndex(); otherwise it returns getSequenceIndex(). Because the conditional operator binds more loosely than ||, the trailing "? true : false" applies to the whole disjunction. Since that disjunction is already a boolean, the ternary adds nothing and only makes the precedence harder to read.

Dropping the ternary keeps the || expression as the assignment, so the logic does not change. I don't want to touch the comparisons themselves, because any change there would alter which orientations count as flipped. Other files are getting similar cleanups and need no changes tied to this one. A test should pin down the result for each masked orientation. SECOND_OF_PAIR alone and reverse plus FIRST_OF_PAIR should flip. FIRST_OF_PAIR alone, reverse plus SECOND_OF_PAIR, and no pair bits should not flip.